In the study materials, if the rest of a chapter fails to load after tapping "more" (for example while offline), the chapter list stays stuck at its first 30 files and never asks again as the user scrolls. Going back, the materials strip should still show "more" and pass the chapter's first 30 files again. The materials test should cover both, as the videos test does.

The materials test currently taps "more", opens the chapter list and simply waits for 32 items. That only covers the case where the rest of the chapter arrives on the first try. The list screens clear `isloading` only after a page parses with status true, which is probably true of the chapter list screen as well. So a failed request leaves paging blocked and no later scroll requests the page again. The video list also dropped the trailing "more" entry from the strip's own chapter before passing it on, and the materials "more" click probably does the same. That would leave the strip changed when the user comes back. The fix clears `isloading` on every outcome and passes a copy of the chapter instead of changing the strip's list. The test has to pin down both behaviours.

In the test I open the chapter inside `offline`, so the request for the rest fails. I check that "32 Files" still shows and that the adapter holds exactly 30 items. Then I wait while binding rows 0 and 29 on each pass. Reaching the end is what should trigger a fresh request once the network is back, so the count must reach 32. After opening the last sheet I go back, tap "more" on the strip again, and read the `chapter_item` extra from the next started activity. It should be a `ChapterMasItem` with 30 entries in `videoItemList`, not 29.